Callers across the app look for familiar helper names on the typeface/text utility: an emptiness check and keyword highlighting by colour. These names don't exist today, so such call sites fail to compile. The named helpers should behave exactly like the existing blank-string check and word highlighting.

The utility already has two pieces that do the real work. `isBlankString` counts only exact matches as blank, so two spaces, " null" and "Null" are not blank. `highlightWordsBold` colours the first occurrence of each keyword word. What is missing is a set of names that callers expect: `isEmpty`, `highlightText`, `highlightWithColor` and `highlightWords`. Related utilities such as `CommonUtils` and `ActivityStack` are getting the same kind of alias treatment. I will make each new name a one-line delegate to the existing function rather than copying any logic, so there is still only one implementation to maintain.

The highlight aliases are `@JvmStatic` so Java callers can reach them. `isEmpty` is not, which is worth checking against any Java callers. The description for `highlightText` says it is "without bold", yet it delegates to `highlightWordsBold`, so whether bold actually appears still needs a look. Tests should show that each alias returns the same result as its target on identical input. They should also pin down the blank-string edge cases for `isEmpty`.